ManagerProvider, which supplies RatingsApi from RepositoryModule.provideReviewRepository, is written against types whose names are unclear: O4.b_2, O4.e_2, O4.d_2.d and fb.I. Nobody can tell from reading it that it is a dependency-injection factory, what its providers are, or that its first input is a coroutine dispatcher. Its sibling factories have the same problem. The factory should be expressed in the real injection and coroutine types, so that anyone rewiring the repository module can see what each provider must yield. Behaviour should stay exactly as it is.

ManagerProvider implements O4.b_2 and holds three O4.e_2 fields: requestProvider, configProvider and clientProvider. In get() it casts their results to fb.I, AppInfo and BackendApi, in that order, and passes them to provideManager. That method calls provideReviewRepository on the module and passes the result through O4.d_2.d before casting it to RatingsApi. From how these are used, the roles are clear. The class is a Dagger factory, the fields are Dagger providers, O4.d_2.d is the not-null check applied to @Provides results, and fb.I is a kotlinx CoroutineDispatcher.

I am writing the Dagger and kotlinx types out fully qualified instead of adding imports or aliases. That keeps the change local and avoids a clash with any existing import, and it leaves no new indirection for readers to decode. The ordering comment in get() also names fb.I, so it needs the new type name too. Otherwise it would point at something that no longer appears anywhere.

The order of create() arguments stays exactly as it is. configProvider still sits between the dispatcher and BackendApi providers, and each cast stays in its position, so the runtime behaviour should not move. DaoProvider, ApiProvider and SessionStoreProvider need the same treatment. In ApiProvider, fb.M_2 becomes CoroutineScope. Any code that builds these factories through create() with O4.e_2 instances still needs a look, because it will probably no longer type-check. A test should wire ManagerProvider with providers in the documented order and check that get() returns what the module produced. It should also check that a null from provideReviewRepository is rejected by the not-null check, and that swapping two providers fails with a ClassCastException on get().